Logging is spread across several in-house wrappers: `logging.AppLog`, `eu.AppLog` and an analytics `AppLog`. Each has its own method names and access style. We want every class, including the search repository's filter-error path, to log through Timber, so that there is one consistent API and one configured set of trees.

In the search repository, `handleError` logs a failed filter load through `AppLog.tree.tag(tag).e(...)`, using the `logging.AppLog` import. Other classes reach the same wrapper in other ways: `AppLog.tag` plus `AppLog.debug`, `AppLog.instance.e`, `appLogTree.info`, `logError`. Some import `AppLog` from different packages entirely. Because of this mix, call sites are inconsistent, and the message text and tags can't be handled in one place. Timber already offers `tag`, `d`, `i` and `e`, and these map directly onto the calls in use. So I am swapping the import and the calls rather than building yet another facade.

In this file that means importing `timber.log.Timber` and calling `Timber.tag(tag).e(...)`. The format string stays the same, and so does the handling after the log, where stored filters still allow `success` to run. Elsewhere I map `debug`/`log` to `d`, `info` to `i`, and `error`/`logError` to `e`. Most Java callers use `Timber.Forest`. In several places the tag is set in one call and the log happens in a separate call afterward. Timber's tag is probably per-thread and one-shot, so I still need to check that the next log call on that thread picks it up. A test could plant a tree and assert that the filter-load failure logs at error level with the repository's tag.